HomeActivity still has two small readability issues that the rest of the codebase is being cleaned of. It compares against a bare API level number instead of the named Android version constant. It also copies a response flag into a throwaway local variable before testing it. Both should read plainly so lint and reviewers stop flagging them.

In HomeActivity, the dialog setup gates status-bar colouring on `Build.VERSION.SDK_INT >= 21`. The literal 21 says nothing on its own, so I want `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the condition behaves exactly as before and devices on 21 and above still get the window flags. In the response handler, `boolean success = response.success` is read once and then tested alongside `response.saveChallenges()`. I can inline it as `response.success && response.saveChallenges()`. Because `&&` short-circuits, `saveChallenges` still only runs when the response succeeded. That ordering has to hold, so I keep `response.success` on the left.

This is the same tidy-up I'm doing elsewhere: `setLayout` loses its bare `-1` arguments in PlayerInfoActivity, and redundant locals go in LinkResourcesActivity, EditProfileActivity, AppUtils, AddPlayerActivity and StyledTypefaceSpan. There's nothing new to test. The only things worth confirming are that challenges still reload after a successful request 1 and that the dialog still colours the status bar on Lollipop and later.